Two tests in SaveAndViewFilesTest exercise the JPG export from the page grid the same way. One covers a torn page, the other a failed write after a PDF failure. Each repeats the same sequence inline: open the export option from the top bar, confirm in the quality sheet, wait for a new toast, settle, then read it. The duplication makes both tests harder to read and lets the two copies drift apart, as their wait messages already have. I want that sequence written once and shared, with each test still asserting the same outcomes.

Right now both tests record ShadowToast.shownToastCount(), then call performIdentifierAction(R.id.option_png, 0) on the activity's topAppBar menu, idle, call exportFromQualitySheet, and wait until the toast count goes up. They then sleep 300 ms, idle again and compare ShadowToast.getTextOfLatestToast() against an expected string. The torn-document test waits on "the report" and the other on "the JPG's report". Apart from that wording and the activity variable, the steps are the same.

I'll pull this into a private helper on the test class, jpgExportReport, which takes a ShowImagesActivity and returns the latest toast text as a String?. Returning the text is better than asserting inside the helper. Each test keeps its own expectation: somethingwentwrongconvertingfile for the torn page, `failed` for the failed write. The torn test can also still follow up with its own check that no activity was started. The latest toast text is already a String, so converting it with toString() changes nothing. That means the torn test's comparison against ctx.getString still compares String to String, as before. I'll keep "the JPG's report" as the one wait message.

The order of operations has to stay the same. The toast count must be captured before the menu action, or a fast report could be missed. The sleep and the second idle must stay after the wait, so the latest toast really is the export's report. The assertions that follow, nextStartedActivity being null and the pngDir contents still reading "earlier", stay in their tests unchanged. Nothing outside this test class changes. Both tests should pass exactly as before.